Opening the wait-for-approval screen immediately sends an automatic decline for this uid and device id, even though the countdown has not even started. The decline should only go out once the countdown actually runs out, so a pending approval is not cancelled on arrival.

In `onCreate` I call `viewModel.startTimer()` and then collect `viewModel.timer` in `lifecycleScope`. Each value is formatted into `binding.timer`, and every emitted value at or below zero sends the automatic decline. The flow probably holds 0 as its initial value before the countdown begins. The collector cannot tell that starting 0 from the real end of the countdown, so the very first emission triggers the decline. The simplest fix is to skip that first value with `drop(1)`. I prefer this to changing the comparison, because a real countdown still has to reach zero and decline.

I still need to check a few things. If `startTimer()` already sets the first countdown value before collection begins, dropping it only delays the first on-screen update by one tick. I also need to see what happens when the activity is recreated, since the current value is then skipped too. A test should confirm that the initial 0 sends no decline, that reaching zero after counting down does send one, and that the label keeps updating.